The JSON adapter for Tags, like its sibling adapters in the bean package, is written against a set of types and methods with meaningless short names such as m89, h57, c67, r67 and pre, and calls like f(), p(), O(), Q(), S(), j(), q() and o(). Nobody reading it can tell what it does without memorising that mapping, and it doesn't line up with the Moshi API the rest of the code expects. I want the adapter expressed directly in terms of Moshi's own reader, writer, adapter and type-building API, with unchanged JSON behaviour, so that it is readable and maintainable.

At present TagsJsonAdapter takes an m89, extends h57<Tags>, builds its key options with c67.a_2.a("core", "other"), and gets one list-of-string adapter from moshi.b(pre.d(MutableList, String), emptySet(), "core"). In fromJson it calls f() to open the object, loops on p(), switches on O(options), handles -1 with Q() then S(), and closes with j(). In toJson it rejects a null value with a NullPointerException, then calls f(), q("core"), the list adapter, q("other"), the list adapter again, and o(). Going by their position in that flow, these names look like begin-object, has-next, select-name, skip-name, skip-value, end-object, name and end-object, all of which Moshi's JsonReader and JsonWriter provide. The sibling adapters for TrGroup, TradeMean and Symbol follow the same pattern and are being moved to Moshi together with this one.

The plan is to import JsonReader, JsonAdapter, Moshi, Types and JsonWriter from com.squareup.moshi and replace each opaque call with its readable Moshi counterpart. The options become JsonReader.Options.of with the same two keys in the same order, because branch 0 is core and branch 1 is other. The list adapter comes from moshi.adapter(Types.newParameterizedType(MutableList::class.java, String::class.java), emptySet(), "core"), and it still serves both fields. I am not rewriting anything else. The null check, the toString text, unknown keys being skipped, missing keys leaving null, and the fixed output order of core then other all stay as they are.

Anything else that still refers to the short names, such as registration, factories or other adapters, probably needs a look so that nothing depends on them afterwards. A round-trip test should cover these cases. It should read an object with both keys, with an unknown key and with a missing key, and check the resulting Tags. It should also check that the output puts core before other and writes null lists as JSON null.